The dream-talk audio upload handler, like several other click and tab handlers in the app, refers to its base class, callback interface, null checks and return value through short, unclear names such as bc.j_2, ac.l_2, m5.d_2.h/e and nb.o_2.a. Nobody can tell from these names what the code relies on. The handler should use the readable standard Kotlin runtime names everywhere, and its behaviour must stay exactly the same.

Right now DreamTalkAudioUploadHandler extends bc.j_2 and implements ac.l_2. In invoke it checks the incoming string with m5.d_2.h(str, "it"), and it asserts that activity.getAudio() is non-null with m5.d_2.e(audio). It returns nb.o_2.a. From how they are used, these look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I'm switching to those fully qualified kotlin names because they say what the code depends on. I prefer this to wrapping or aliasing the unclear names, since that would only keep the confusion alive. The same renaming goes through the sibling handlers together, and there the pair type and the bundle helper become kotlin.Pair and BundleKt.bundleOf. That way no file is left mixing the two sets of names.

The logic itself should not move. The ArticleBody still gets type "DREAMTALK". The request still goes through SupportViewModel with audio.getAudioId() and the captured audioFile, and results still go to activity.resultObserver. A null audio should still throw at the check. I still need to confirm that every other reference to the old names gets updated so the build compiles. A test should confirm that invoke posts with the right id, file and body and returns Unit, and that a null audio fails.